Effects on the main meme board leave the screen in a broken state. After a sound with a GIF or flag effect finishes, or after pressing stop, the GIF can keep the size the effect gave it. The British flags come back with the GIF's size and placement instead of their own. Tapping a meme that plays nothing can leave the grid unresponsive. Sound resources and per-item players also seem to be held longer than needed. I want every effect fully undone, so the GIF and flags return exactly as laid out, and the grid stays usable.

Right now initView stores binding.imageGif.layoutParams in a nullable ViewGroup.LayoutParams field called layout. Every undo path assigns that same object back: the per-item completion listener when isPlayGif or isPlayMeMeBritish is set, and the stop path. Both imageBritish1 and imageBritish2 get it too. The field's comment says effects that swap in new params are undone this way. An effect that resizes in place, though, changes the very object held in layout. Assigning it back restores nothing. The flags have a worse problem: they receive the GIF's params outright, so they lose their own WRAP_CONTENT width and their RelativeLayout rules such as ALIGN_PARENT_TOP.

The fix is to snapshot each view's own params in initView, as independent RelativeLayout.LayoutParams copies made with the copy constructor. There is one for the GIF and one for each flag. On every restore I assign a fresh copy of the snapshot, not the snapshot itself. If I assigned the stored object, the next effect that mutates in place would corrupt the baseline again. Saving only width and height is not enough, because effects also touch margins and the flags depend on their alignment rules. The RelativeLayout copy constructor carries the rules as well as size and margins. The fields can become lateinit non-null, since initView always fills them before any effect runs. The cast to RelativeLayout.LayoutParams assumes all three views sit directly in a RelativeLayout. I still need to confirm that in the layout XML, or the cast fails at startup.

The second problem is the MeMe.NONE branch. The grid is disabled with binding.rcvMeme.disable() just before the when, and NONE then returns with no effect and no audio. Nothing ever starts that would re-enable the grid, so it stays locked. NONE should call binding.rcvMeme.enable() before returning.

Two resource leaks are nearby. Both places that open an asset descriptor pass its startOffset and length to setDataSource and never close the afd. Once setDataSource has returned, the player no longer needs the descriptor, so I can close it right after that call and before prepare(). onDestroy also releases only the shared mediaPlay. Items playing in mix mode keep their own mediaPlayer, and those can live on any page, not only the one currently shown. So I walk every list in mapData.values, release each item's player and null it out. That covers paged-away items that the adapter no longer holds.

For edge cases, the completion listener and the stop path must restore the same way, or the two paths drift apart. Restoring when no effect ran is harmless, because it just applies an equal copy. Releasing in onDestroy after super.onDestroy is fine because the players do not depend on the view. Nulling the fields keeps a later callback from touching a released player. I should also check other spots that assign layout or read it as nullable, since the type is changing.

The test should pin the observable result. Start the activity and read the GIF's initial width. Tap an item whose effect resizes the GIF and let the sound run its full length, then check that the width has not changed. Then page forward, tap again and press stop mid-effect. Assert that the GIF width matches the original, that image_british1 is WRAP_CONTENT wide and that it still has ALIGN_PARENT_TOP set to TRUE. That last check fails today because the flag ends up with the GIF's params.